The rate-us flag is stored under a raw "RateUs" string typed separately in the rate dialog and in the main activity's back handling. Other preference keys, an intent extra and a request code are also repeated as literals. A typo in any copy silently breaks the link between writer and reader, so each key should be defined once and shared.

In RateUsDialog, both rating branches call SharedPreferenceData.putBoolean(context, "RateUs", true). The branch above minRate opens the store through rateUs(), and the other composes an email. MainActivity's onBackPressed reads the same flag with its own "RateUs" literal to choose between the rate dialog and the exit dialog. Nothing ties these two strings together. If one is misspelled, the rate dialog would keep showing on every back press. The same pattern applies to "Speech", "Pitch", the language-position keys, the "phraseBookCategory" extra and the speech request code 17.

I'm adding named members to the existing Constants object, which already holds shared values like speed and pitch, and importing it here. The stored values must stay identical to today's literals so that users' saved preferences are still found. Defaults like false stay where they are. A test should show that setting the flag from the dialog makes the back press show the exit dialog.